Two problems on app start need fixing. If the user leaves the splash screen before its delay runs out, the app still opens the next screen later, popping up after the user has backed out. On the onboarding intro, if the screen is recreated (for example on rotation) while the second page is showing, that page's action button stops moving to the third page. After recreation it should still work. Both need regression tests alongside the existing start-up tests, so closing the splash early opens nothing and the intro keeps advancing after recreation.

The existing splash test idles the main looper for 200 ms and then expects `IntroActivity` to be started, with the splash finishing. So the splash probably schedules its navigation as a delayed post on the main looper. Nothing appears to cancel that post when the activity goes away. A user who backs out early would still see the next screen launched later. The fix probably belongs in `SplashActivity`: drop the pending callback when the screen is closed or destroyed, rather than checking `isFinishing` inside the callback. A check inside the callback could still misfire, and it keeps a dead activity alive until the delay ends. The test presses back, drives the controller through pause, stop and destroy, and idles well past any plausible delay (12 seconds). It then asserts that `getNextStartedActivity()` is null. That covers both the back press and plain destruction.

The intro issue looks like a wiring problem between `FragmentTwo` and the pager. The fragment probably reaches the `ViewPager` or a next-page callback through a reference handed over when the adapter built it. On recreation, the `FragmentManager` restores `FragmentTwo` itself, without that hand-off, so the button has nothing live to act on. The fix probably needs `FragmentTwo` to find the current activity's pager at click time. It could go through its host activity, or through a listener set again when the fragment re-attaches. A reference captured at construction is the thing to avoid. `IntroActivity` or the adapter may need a matching change. I still need to look at how the other onboarding pages do it.

For the intro test, I first wait for the first page's text and click its action button. Then I recreate the controller and wait for the new pager's adapter. I assert that the pager restored to page index 1, which is the second page. Then I click the button on the restored `FragmentTwo`, found by walking `getSupportFragmentManager().getFragments()`, and assert that the pager moves to index 2. Using the restored fragment instance matters, because a freshly built fragment would hide the bug.